The plugin updater decides whether a server release is newer by comparing version strings as plain text. Because of that, a release such as 1.10.0 is treated as older than an installed 1.9.0, and users never get offered the update. Version checks need to follow the usual dotted-number meaning, so that multi-digit parts are ordered correctly.

Right now the update check in AppUpdater uses serverVersion.compareTo(currentVersion) > 0. That is lexicographic, so "1.10.0" sorts before "1.9.0" and no update dialog is shown. My plan is to compare segment by segment, splitting on dots. Where both segments are digits I compare them as numbers, and I use Long so long segments don't overflow. Any other segment falls back to string comparison. A missing segment counts as "0", which makes 1.0 and 1.0.0 equal. I'm keeping this as a small static helper instead of pulling in a library, and the call site becomes compareVersion(serverVersion, currentVersion) > 0. While I'm here I also need to look at the finally block, which shuts down httpClient2. It should shut down httpClient, the client that made the request.

The tests in AppUpdaterTest currently use 1.0 and 2.0, and that pair can't tell the two kinds of comparison apart. I'll change offerUpdate to install 1.9.0 and release 1.10.0, which a text comparison would reject, and assert that the downloaded bytes are "apk 1.10.0". noDialogWhenNothingNewerIsOffered will install 1.10.0 with only 1.9.0 released and expect no dialog and no toast. That pins down the reverse case too.